The panorama screen for a scheme has no test for two unhappy paths. The first is a scheme that has no spaces: the side drawer should stay locked closed and the "choose furniture" label should be hidden. The second is a user whose saved session the server no longer recognises tapping the favourite button: they should be logged out and sent to the login screen, and the favourite count must not change. These paths are easy to break without noticing, so each needs a regression test that fails if the behaviour slips.

I don't want to assume how QuanjingByX5Activity handles these cases today, so I'll write the test from the behaviour users should see. The fake server's `data` holds a `spaces` array. To get a scheme with no spaces, I remove entries from the front of that array while the first one's `PlId` is "S01". This relies on S01's spaces sitting together at the start of the array. It also assumes some other scheme's space remains after them, because `get(0)` on an empty array would throw. Both points are worth a quick check against the fixture. For the stale session I set `BaseApp.uid` to an id the server doesn't know, then start the activity with the S01 `FanganBean` passed as the "FangAn" extra.

The drawer setup and the favourite request probably finish asynchronously, so I use `until` to poll. First I wait for `quanjing_by_x5_drawer_layout` to report `LOCK_MODE_LOCKED_CLOSED` on the left. Then I check that `quanjingx5_tv_chosejiaju` is GONE.

Next I tap `quanjingx5_lly_collected` and wait until `BaseApp.getInstance().isLogin()` turns false. The test then pins three things. The next started activity is LoginActivity. The panorama activity's result stays `RESULT_CANCELED`, so the caller isn't told a favourite changed. The server's `FavouriteSum` for S01 is still "13". I read that count back through the fake server rather than trusting the UI, so the test also catches a favourite that was wrongly recorded on the server.